The navigation controller is typed as `androidx.navigation.t_2` in `LoadAndLaunchAction` and in the other callbacks and lambdas that hold one. That name says nothing to anyone reading the code. It should carry the readable `androidx.navigation.NavController` type everywhere, so the code is easier to follow and its type references stay consistent.

`LoadAndLaunchAction` is a `Function0` that keeps a `viewModel`, a `scope`, several `k1.c1` field states and a `navController` field typed `androidx.navigation.t_2`. The constructor takes the same type. Nothing about the behaviour is wrong. The problem is that `t_2` is an unclear name for what is plainly the navigation controller. I want the field and the constructor parameter both declared as `androidx.navigation.NavController`. Assignments and field order stay the same, so the fix is a type rename, not a logic change.

A rename like this only works if every holder changes together, or some call sites will pass one type where another is expected. That means `CargarBarrioCoroutine`, `SolicitudConfirmCallback`, `FichaBarrioLambda`, `ApplicantListItemContent`, `LoadSolicitudesAction` and `ChatScreenLambda7` all need the same edit. `ChatScreenLambda7` also uses `kotlinx.serialization.json.c_2`, which I am renaming to `JsonObject` at the same time. Other references to `t_2` probably remain elsewhere and still need a search. A clean build is the main check, and a navigation smoke test should confirm that `LoadAndLaunchAction` still navigates as before.